The fast-agent state reducer no longer matches the event and state types it works with, so the agent chat feature does not build. It reads event and state fields under names that do not exist, and some branches read the wrong field entirely. The target lock adds and removes a value unrelated to the target, and an auto-mode change writes something other than the error into the error message. Final versions should be merged one per asset. The reducer needs to build against the current types and apply each event to the right field. Events it does not handle should leave the state unchanged.

Right now the reducer is written against an older shape of the events and the chat state. It reads `event.messages` on `MessagesLoaded`, `event.assets` on `AssetsLoaded`, `event.attachment`, `event.registeredIds`, and a `TargetLockState` event with a `releaseIfDone` field. On the state side it writes `runStatus` and `autoModePending`. The state now holds `FastUiMessage`, `FastWorkspaceAsset` and `FastFinalAssetVersion` lists. `TargetLocked(targetId, locked)` now implements `FastAgentListener`. The reducer test reads `streamStatus`. So the reducer has to follow those names or it will not compile.

Several of these are more than renames, because the old code reads the wrong data. The lock branch adds and removes `event.releaseIfDone` from `lockedTargetIds`. Whatever that field held, it is not the target id, and the set should hold `event.targetId`. The `AutoChanged` branch assigns `event.state` to `errorMessage`, so the error text is replaced by an unrelated value. It should take `event.error`. The pending flag goes to `autoUpdatePending`, which is probably the field's current name on the state. I still need to confirm that against `FastAgentChatState`.

The one change in behavior is final versions. They are upserted by `it.id` today. Each `FastFinalAssetVersion` presumably has its own id, so a newer final version of an asset would be appended next to the older one instead of replacing it. Keying by `assetId` keeps one final version per asset and replaces it in place when it reloads. Assets themselves stay merged through `assetMergeKey()`, which now just returns the asset id. Messages and attachments keep merging by `id`. I could instead key final versions by id and dedupe somewhere downstream, but the reducer is where every other collection gets its identity rule, so the rule belongs here too.

The `when` sits over `FastAgentListener`. That type now covers more than the reducer cares about: `SubmittedEvent`, `FinishedEvent`, `ErrorEvent` and `TargetLocked` all implement it. It is probably not sealed, or it has implementers that are not state events. So I am adding an `else -> state` branch. An event the reducer does not recognise then leaves the state exactly as it is instead of failing to compile or throwing. The cost is that the compiler will no longer flag a new event I forget to handle, and tests have to cover each handled case. The existing comments stay true. Submit still resets the sequence and keeps `commandInFlight` until the first patch, finish or error. Finish still keeps `activeRunAfterSequence`.

The other call sites need a look. Anything still reading `runStatus` or `autoModePending` on the state, or building events with the old field names, has to move over. The revision type is now `ConversationRevision` with a `StreamStatus`, so anything that builds it from the state should read `streamStatus`. The typealiases `FastAgentRunStatus` and `FastAgentStatus` let the reducer keep using those names while the enums are `StreamStatus` and `AgentPhase`.

For tests, the existing reducer test already covers streaming patches, submit and finish, and snapshot reloads. I would add cases for the changed branches. A second final version with the same `assetId` and a different id should replace the first, not append. `TargetLocked` with `locked = true` then `false` should add and then remove exactly that target id. `AutoChanged` should put its `error` into `errorMessage` and its pending flag into `autoUpdatePending`. `AttachmentsConsumed` should drop only the listed ids. An unhandled listener event should return a state equal to the input.